On the settings screen, tapping the promo image does nothing; only the promo text opens the promo dialog. Also, every notification this screen posts replaces the previous one. Tapping either promo element should open the dialog, and notifications meant to be distinct should stay visible together.

In onClick, the branch that calls ShowPromoDialog only checks view == this.txtPromo, so a click on imgPromo falls through the chain and nothing happens. I'll widen that condition to also match imgPromo, the same way the add branch already accepts both btnAdd and btnlayout_Add. That only helps if imgPromo actually has this activity set as its click listener, which I still need to check where the views are bound.

The notification method ends by calling notificationManager.notify with a hard-coded id of 1, so every call overwrites the last one. I'll post under noti_id, which is probably already supplied by the caller, and update the comment so it says that reuse of an id replaces the earlier notification. I should check the callers to confirm they pass different ids where separate notifications are wanted. A test should confirm that two different ids give two notifications, the same id replaces, and a tap on imgPromo opens the promo dialog.